The reputation screen has fallen out of step with the shared screen, layout, font and config APIs, which the other panels (help, menu, map marker) already use under their current names. It still calls the older names for the frame setup, the centre position, the title anchor, the line height and the screen's drawing hook, so it no longer fits the rest of the UI code. It should use the same vocabulary as its sibling screens, build cleanly, and open as the same centred framed panel with its title and reputation bars laid out as before.

Right now the constructor and the drawing method both set up the layout with `setMargin(10)` and `setPosition(GameConfig.pageWidth, GameConfig.pageHeight)`. The title is placed with `getTextX`/`getTextY`, and row spacing uses `Util.fontHeight`. The screen overrides `draw(Painter)`. Sibling screens such as `HelpScreen` and `MenuScreen2` now do the same things with `setFrame(10)`, `setPosition(GameConfig.centerX, GameConfig.centerY)`, `getAnchorX`/`getAnchorY`, `Util.lineHeight` and a `paint(Painter)` override. `pageWidth` maps to `centerX` in `MapMarkerScreen` as well, so this is probably the same centre point under a new name, not a new position. The method name matters most. If the base `Screen` now calls `paint`, a leftover `draw` override either fails to compile or is never called, and the panel comes up blank.

I could add old-name aliases to the shared classes so this file needn't change. But that leaves two names for every concept, and the other screens have already moved over, so I'd rather bring this one in line.

One thing to watch is consistency. `layoutItems` computes the row height from the line height plus the bar image height plus 8. The paint loop advances `cellY` by the same line height, then by the bar height plus 8. Both must use `Util.lineHeight`, or `visibleCount` will disagree with what is actually drawn. Checks worth making: the screen compiles, its bounds match another panel built with frame 10 at the centre, and the row step in `layoutItems` equals the per-row advance during painting.